TextRenderer exposes several font handles and many draw methods that all do the same job. Callers reach for metrics, widths or TextLayout to measure and wrap text, and for drawAligned, drawAnchored, drawColored, drawPlain, drawString, drawCentered and drawPlainText to draw. This makes call sites inconsistent and harder to read, and it is unclear which variant to use. The wanted outcome is one font handle for measuring, line height and wrapping, and one draw call taking graphics, text, x, y, colour and anchor. WidgetPainter and every other caller should use them, with nothing changing on screen.

WidgetPainter measures text through TextRenderer.metrics in the constructor, in updateText, in the soft-key bar's font-height lookup and in drawLabel. The titled-box path uses TextRenderer.widths instead, to size the title pill. For drawing it calls TextRenderer.drawAligned everywhere. Other screens use yet more names for the same things. TextPopup and RewardScreen use TextLayout.wrap and lineHeight. FarmAnimal and StatusPanel use metrics. Elsewhere there are drawAnchored, drawPlainText, drawCentered, drawString, drawColored and drawPlain, while some places already call drawText. Every one of these draw calls takes graphics, string, x, y, colour and an anchor int, so they differ in name only.

Callers end up picking a handle and a draw method more or less at random. I want one accessor, TextRenderer.font, which gives measureWidth, measure, getHeight, lineHeight and wrap. I also want one drawing entry point, drawText, called with graphics, text, x, y, colour and anchor. I am not adding a new abstraction, because the callers already converge on this shape and drawText already exists. The job is to collapse the duplicates onto it and rename the call sites.

The key requirement is that nothing moves on screen. Each renamed call keeps its arguments. The anchors stay as they are: 4, 1 and 8 for the left, centre and right soft keys; 3 for the centred box title; 20 for the label; 1 for the tab title. The +10 padding and the minimum of 40 in the constructor stay. So does the +5 label width above the 15-pixel threshold, and the bar text offset of half the font height minus 2. The risk is in the handles, not the draw calls. metrics and widths may not return identical widths today. If widths measures differently, the title pill width in the titled box changes once it reads from font. Before merging I need to check in TextRenderer that all the old handles point at the same font object. If they do not, I need to decide which measurement font takes.

CardTable also has a drawText overload without a colour argument, and I leave it alone. The single-entry-point goal applies to the colour-and-anchor form. I should confirm that the overloads still resolve unambiguously once the old names are gone. StatusPanel calls measure rather than measureWidth. It would be worth looking at whether those two differ, but renaming the handle does not require merging them.

Beyond WidgetPainter, every caller of the old names has to move over at the same time: TextPopup, ChatScreen, FarmAnimal, StatusPanel, OptionMenu, FarmScreen, Navigator, CardTable, RewardScreen and probably others. Then the old aliases can be removed from TextRenderer, so no new code picks them up. The compiler will flag any call site I miss once they are gone.

For testing, rendering is hard to unit-test. A useful check is that font.measureWidth returns the same value the old metrics and widths handles returned for a few strings, including Vietnamese diacritics. I would also compare screenshots of the soft-key bar, the titled box, drawLabel and the tab strip before and after, to confirm positions and widths are pixel-identical.